The POI details screen has several names that say something other than what the code does. The method called setfromandtoMarker only places a single marker at the destination. setAMapAngel actually sets the camera tilt. The PoiBean handed to the panorama screen is called start even though it holds the destination, and a comment has to explain that. The compass screen reuses the name setfromandtoMarker for a method that only recentres the map on the user. Please rename these so each name matches its behaviour, without changing anything the app does.

On the POI details screen, setfromandtoMarker adds one marker at endPoi's converted coordinates with location_icon. It never adds a start marker. setAMapAngel animates the camera tilt to 45 degrees when its flag is true, and the caller passes SettingConfig.getMapTagOverLook() == 1. In the street-view branch, a PoiBean called start is filled from endPoi's latitude, longitude and address and put into the bundle under "poi" for PanoramaActivity. Its comment exists only to say the name is wrong. The compass activity, LuoPa2Activity, has its own private setfromandtoMarker, which moves the camera to the stored location and zooms to 14. It adds no marker at all.

I am fixing this with renames only: addEndMarker, setTilt, a local called destination, and moveToMyLocation in the compass screen. I also thought about changing setfromandtoMarker to really draw both endpoints so the old name would fit. That would change what users see and add state the screen doesn't need, so I'm not doing it. I keep the "poi" bundle key, because PanoramaActivity probably reads it by that name and changing it would break the handoff. With the new variable name the apologetic comment isn't needed, so I shorten it to a plain description.

Every one of these methods is private, so the callers sit in the same class: the null-guarded call in the map setup, the settings path that applies tilt, and the compass setup that recentres before the first fix. Since the methods are private, no outside caller should need updating, but a quick project-wide search for the old names is worth doing, for example in reflection or layout onClick attributes. I leave setTilt's isOpen parameter and its branch logic as they are. The tilt comment at the call site still reads correctly.

Behaviour stays the same, so tests only need to confirm that nothing moved. With street view available, the intent to PanoramaActivity should still carry a PoiBean under "poi" with the destination's coordinates and address. When endPoi is non-null, exactly one marker should be placed at its converted position. The compass screen should still centre on the stored location at zoom 14 before a fix arrives.